When I mention people in a new comment thread and agree to share the note with them, the thread is committed. Members who still lack access afterwards are never asked about again, because only resources are refreshed. Anyone still without access should be prompted for again, so mentions actually reach them.

Right now ShareMembersCoroutine calls fragment.showShareMentionDialog and, if it returns true, commits the new thread. The commit callback only passes its result to refreshResourcesAsync. Members who still cannot see the note after the commit are dropped there. The fragment already has a flow for this: requestMentionMembers shows showShareToMentionMembersDialog and commits again once access is granted. My fix is to send the commit result to requestMentionMembers and to use that same dialog up front, so both steps show one prompt. Keeping refreshResourcesAsync would be simpler, but it can never ask again.

requestMentionMembers is private, so it has to become internal. AttentionMembersLoader should take the same path and commit the thread rather than just load members. The resource refresh has to live somewhere, probably as a refreshCoroutine started in the fragment's launchWhenCreated block, but I still need to check what feeds it. If the dialog returns false, nothing should be committed. A test should check that when members still lack access after a commit, they are prompted again, and that when everyone has access, no prompt appears.